The device-IDs update no longer compiles against the user repository, whose `updateUserFields` is now an ordinary suspend function taking just the map and the flag. The update must still write the fields with the `false` flag and suspend and resume as before.

Today, state 0 of `DevicesIdsLambda` sets `label` to 1 and calls `userRepository.updateUserFields` with a `HashMap` copy of `updates`, `false`, and `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, it returns the marker, and resumption lands in branch 1, which rethrows via `result.getOrThrow()`. The repository now exposes `updateUserFields(map, flag)` as a real suspend function, so no continuation parameter is available to pass. `PlannerFoodsLambda` has the same break with `true`, and I am fixing it the same way.

Rewriting the whole state machine as a plain suspend lambda would be a larger change. The smaller fix keeps the existing state handling. I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, so a suspended call still resumes into label 1, and an immediate return still falls through. The `false` flag and the `HashMap` copy stay as they are. A test should cover both the immediate and the suspended path, check that `false` reaches the repository, and check that a failure from the repository surfaces through branch 1.